When Twitter login or the friend lookup fails, the error callback fires on the background worker thread. Apps that update their UI from the callback crash or misbehave, so errors should reach the callback on the UI thread, as success results do. getDefaultPassword should also follow the accessor's own self-id lookup rather than a raw field.

The call to twitter.verifyCredentials() and the friend fetch both run inside background work. When a TwitterException is thrown, the catch blocks call loginCallbak.onError and callback.onError straight from that worker thread. Any caller that touches views in onError will hit a wrong-thread problem. I will post each onError call through activity.runOnUiThread with a Runnable. For that to work, the caught exception has to be declared final so the anonymous class can capture it. The rest of the catch block stays as it is: it still logs and still returns null, and `out = null` in the friend path still marks the failure for whatever reads the result later. I should check that the success path does not also report the error, and that it already delivers on the UI thread.

In getDefaultPassword, the null check reads the twitterId field, but the hash is built from getSelfId(). If those two ever disagree, Hash.encode could receive null. So I will check getSelfId() directly. A test should confirm that onError runs on the main looper when verifyCredentials throws.